When registering a worker, the submit check accepts any non-empty mobile OTP. A registration can therefore go through with a code that was typed but never verified. Submission should be blocked until the OTP has actually been verified.

In the submit click listener, once the PDS section is hidden and the mobile-verification block is shown, the only check on `edMobVerificationCode` is whether its trimmed text equals the empty string. The comment explains the assumption: the field's watcher sends the code for validation when it reaches 6 characters. Nothing in this check confirms that validation succeeded, though. A partial, wrong or still-pending code passes as long as the field isn't empty. According to the comment I'm writing, the verification response locks the field once the code is verified. That makes `isEnabled` a usable signal, with no new state variable needed. I'll block when the text is empty or the field is still enabled, reuse the existing "कृपया OTP दर्ज करे" error and return, and update the comment to match.

It still needs a check that the watcher's success path really disables the field and that failures leave it enabled. Otherwise this check either blocks every submit or blocks none. A test should cover four cases: empty text is rejected, six digits in an enabled field are rejected, a disabled field with text passes, and a field that is disabled but empty is still rejected.